The generated page classes name their constructor parameters inconsistently and, in this page, misleadingly. Page__BABM42__sid30 calls the Form argument "parent", the enclosing section "sibling", the name array "lang" or "singleLang", and the numeric id "localNr". Other pages use aOwner/aParent/aStmtIdx or parent/parentSection/page_id for the same things. Anyone reading a page has to work out each time which argument is the form root and which is the containing section. The wanted outcome is one clear naming scheme in this page and its siblings, with no change in behaviour.

Page__BABM42__sid30 has two constructors. The one taking a single String chains to the String[] one with a null array and the same number. It then sets the inherited name field to a one-element array and sets firstAttrNo to 2188 and lastAttrNo to 2207. The array constructor passes everything to super. It then fills ten subNode slots: six Attr entries, one Field__StandardAmount, two Field__StringLoop and one Field__StandardString. Each of these receives the Form argument and this. The logic is correct. The problem is the parameter names. The Form is called "parent", although the actual containing node goes to super as the second argument. That second argument is called "sibling", although nothing suggests it is a sibling. The name array is called "lang", and the id "localNr".

I am using formRoot, parentSection, name and sid in every page. This makes the Form argument clearly the root that every child Attr and Field receives, and the Section clearly the container. I could adopt one of the existing schemes instead, but each has a flaw. aOwner/aParent uses Hungarian-style prefixes, and parent/parentSection still calls the Form "parent". So I am choosing fresh names and applying them the same way in Page__BABM42__sid31, Page__BABM62__sid34, Page__BKBP001__sid30 and the other generated pages. The argument order and values passed to super and to each child constructor stay the same, and so do the attribute numbers, type arguments and the page number 30.

There is one trap. Once the single-String constructor's parameter is called name, it shadows the inherited field. The unqualified assignment "name = new String[]{...}" would then assign to the parameter, which has type String, instead of the field. That would fail to compile, or it would silently leave the field null if the types happened to line up. So the assignment has to become this.name. The same applies in every page where the parameter is renamed. The firstAttrNo and lastAttrNo assignments have no matching parameter, so they can stay unqualified. The existing comments about the 20-number range and the five-number StringLoop spans still hold.

Callers pass arguments by position, so they should need no change. I still need to check whether any generator template produces these constructors; if one does, it should emit the new names as well. A test should build the page through the single-String constructor. It should check three things. First, the name field holds exactly that one string. This guards the shadowing case. Second, firstAttrNo and lastAttrNo are still 2188 and 2207. Third, subNode has ten entries, each built with the same Form that was passed in.